The vector-icon builder used across the UI has a meaningless name. Its methods are equally opaque: `hv0`, the static `hv0.a` that appends a path, and `b()` that produces the finished icon. Anyone reading the icon-construction code for the Wifi and WifiOff status icons, or the dashboard, settings and speed-test icons, has to work out what these do from context. The builder, its path-adding call and its finishing call should carry descriptive names at every call site. Icon shapes and behaviour must stay the same.

Right now the connection-status block in NavigationKt lazily builds one of two icons. When online it builds "Filled.Wifi" and caches it in WifiPlaylistAddIcons.b. When offline it builds "Filled.WifiOff" and caches it in ik1.b. Each follows the same recipe: construct an `hv0` with a name and `false`, fill a PathBuilder, hand the nodes and a SolidColor to `hv0.a`, then call `b()` to get the `iv0`. The code has no bug. The problem is readability: `hv0`, `a` and `b` say nothing. The same pattern repeats in DashboardComposables, SettingsScreenKt, SpeedTestScreens and the ya2 Close/Lock helpers. I'm renaming the class to ImageVectorBuilder, `a` to addPath and `b` to build, because that is what they do.

I'm renaming the class itself rather than wrapping it in a helper or adding aliases. A wrapper would leave two names for one concept. The direct rename keeps every call site in the same shape: same constructor arguments, same static call taking builder, nodes and fill. That means the path geometry, the cache fields and the `iv0` result type stay untouched. Other identifiers like `iv0`, `mu.b` and `sx1.h` stay as they are for now. Every reference across the project has to move together, or the build breaks. I still need to search for any remaining `hv0` uses beyond the files I know about. No behaviour changes, so a successful compile is the real check. A snapshot of the Wifi and WifiOff icons would confirm the paths render the same.